On the QR code payment screen, the Cancel action in the pay bottom sheet does nothing: once the sheet is open, the user cannot back out of the payment in progress. Cancel should end the payment processing, while "Press & Hold to Pay" keeps working as it does now, paying and closing the sheet so the screen shows the result.

Today `QrCodePaymentRoute` builds `QrPaymentSheet` inline. It passes `isPaymentPage = true`, the merchant amount from `getMerchantAmount()`, the location name, the loading flag, and an `onPayClick` that runs `PaymentActions2(viewModel, 2)` and hides `sheetState`. `onDismiss` is an empty lambda, which is why Cancel does nothing. I could fill that lambda in place. But `PaymentSheetContent` already wraps `QrPaymentSheet` and takes an `onDismiss: PaymentActions2`, so I'd rather route through it and keep the sheet's wiring in one place. I'll pass it `PaymentActions2(viewModel, 4)` to end the processing, and drop the direct `QrPaymentSheet` import here.

The catch is that `PaymentSheetContent`'s constructor currently types `scope` as a `ModalBottomSheetState` and `onPayClick` as `ActionScope`. This route has a `CoroutineScope` and a plain lambda, so I'll change those parameters to `CoroutineScope` and `() -> Unit`. I still need to check that its other callers compile and that it forwards the amount, merchant name and loading state the same way the inline call did. I'm passing 0 for the last `callback` Int, matching the 0 given to `PaymentScreenContent`, though its meaning is unclear. The content is used with `with(...) { invoke() }`, which assumes `invoke` is composable. A test should pin down that pay invokes kind 2 and hides the sheet, and that Cancel invokes kind 4.